When loadGameData is called several times in quick succession on the same model (for example, different categories or platforms), responses can be parsed using the what/platform of a later request instead of the one that issued them. Games then land in the wrong list or are tagged with the wrong platform. Each response should be handled with the parameters of its own request, whatever the call order.

Right now loadGameData stores what and platform in instance fields and then passes BaseGameFragmentModelImpl.this to BaseDoResultFactory.doResult. The factory later calls start on a worker thread, and start reads those fields. If a second loadGameData runs before the first response arrives, it overwrites the fields. The first response is then parsed with the second request's values. The field comment already says only the last call's values survive, and that is the cause of the mix-up.

I could pass what and platform into doResult directly, but that would change the factory and the StartDoResult interface, and other callers probably depend on them. Instead, each request gets its own BaseGameFragmentModelImpl built with the same context, holding that request's what and platform, and that instance goes to the factory as the StartDoResult. I still need to check that start uses no other instance state the fresh copy would lack. I keep setting the outer fields too, since something else may read them. A test should fire two loadGameData calls with different what/platform values, answer them out of order, and check that each callback gets data parsed with its own parameters.